Across the app, many Android callback overrides use meaningless parameter names such as arg0, arg1, arg2 and p0. Examples are onClick, onActivityResult, and the scroll and page-change listeners. These names hide what each value is. That makes the handlers harder to read and review, and easy to misuse. The parameters should carry the names used by the framework's own signatures, such as v, data, state and position. Behaviour must stay exactly the same.

In GroupBusiness, onActivityResult takes its Intent as arg2. It checks that the Intent is non-null, then switches on resultCode. For 10011 it reads GroupID, GroupLogo and GroupName as extras. For 10012 it reads num into the first entry of myGroupData. onClick switches on arg0.getId(). Nothing is wrong at runtime, but a reader has to work out what arg2 and arg0 hold. I rename them to data and v to match the platform's conventions. Each use in the method bodies has to follow the rename: the super call, the null check, and every getStringExtra call in both result cases. Otherwise the code won't compile. Anything that doesn't compile is caught at build time, so a missed reference can't slip through silently.

The same cleanup applies to the many other classes with this pattern. These include anonymous View.OnClickListener instances, the PurchaseOrderAdapter handler that casts the clicked view to a TextView, City_ListView_Activity's onScrollStateChanged, and SoleFinancialActivity's page-change callbacks. In each one I have to check for a local variable or field that the new name would clash with or shadow. v, view, state and position are common names, so that needs a real look before renaming. Parameter names are not part of an override's signature, so callers are unaffected. A test only needs to confirm the build succeeds and the existing behaviour for result codes 4, 10011 and 10012 still holds.